The game-level tests can only feed the launched game a fixed list of action lines. They have no way to act between two actions, such as editing the config file on disk before pressing reload, or reading the stored config while a session is still running. That leaves the toggle key, the reload key and the /beam commands untested at the level a player sees them. The test harness should let a test run its own steps partway through a session. The expected ground-glow colour check should also be shareable across test classes and any tick count.

Right now TestGame.launch takes String varargs, joins them with newlines and hands Knot.launch a BufferedReader over a StringReader. Every action is therefore fixed before the game starts. ColoursTest keeps its own private expectedGlow helper. It builds a ClientLevel, ticks it 20 times, and samples the gradient at the beam base for a diamond with the idle-breath factor 0.97 + 0.03·sin(20·0.05). Both the tick count and the helper are local to that test.

I want launch to accept Object steps. Strings stay action lines, and a Runnable runs between actions. Rather than joining the steps into one string, I hand the game a BufferedReader whose readLine pulls from an iterator. When it reaches a Runnable it runs it and keeps going, and it returns null once the steps run out. Because the game asks for each line only when it is ready, a Runnable runs at the correct point in the session, after the previous action has been handled. Pre-splitting the list can't give that timing.

expectedGlow moves into TestGame with a ticks parameter, and the diamond stack is built there, so a reload test can expect 21 ticks. Alongside it I add storedConfig for reading the config JSON. ColoursTest then calls TestGame.expectedGlow(gradient, 20), and its now-unused ClientLevel and Mth imports go. Its actions list is an ArrayList of Object-compatible strings, so it can pass actions.toArray() straight to launch. New tests should pin down three things: a key toggle writes enabled=false and then true, a file edit followed by the reload key changes the glow colour, and the /beam commands change the stored gradient and produce the expected suggestions.